The catch blocks in MessageUtils and across the app call a helper with an unclear name that never receives the caught exception, so failures are swallowed without any trace. Each handler should print the actual exception's stack trace, with no other change in behavior, so that problems can be diagnosed.

In MessageUtils, the SimpleDateFormat branch and the JSONException handler both call com.google.a.a.a.a.a.a_2.a() with no arguments. Whatever that does, it cannot report the exception, because the exception is never passed to it. The same call appears in many other classes, including MarketFundFragment, DataBuffer, LoadingDialog and PinyinGen. So the problem is the pattern, not this one file. I'll use the desugar runtime's ThrowableExtension.printStackTrace everywhere and pass it the caught variable. That helper takes the throwable, which is the whole point. I also prefer one helper used everywhere over a mix of calls.

Care is needed with variable names. Some handlers bind localException, localIllegalArgumentException or ex instead of e. Each call must use the right name or it will not compile. Control flow must stay exactly as it is. Returns such as the empty string in DataBuffer and RequestParamUtil remain. In the JSON case the page should still open with the partial bundle. A test should throw inside one of these handlers and check two things: the original exception's trace appears, and the fallback result is unchanged.